The after-sale apply screen has three problems. If loading return reasons fails, choosing the same return type again never retries the request. An upload reply with no images, or one that arrives after the screen is gone, can leave the loading indicator spinning, and an empty result can still be passed on as a success. An upload failure ends loading but never shows the user its error message. Each of these should behave sensibly.

In `AfterSaleApplyPresenter`, `mLastSelectedReturnType` is set to the current type before `getReturnReason` replies. Its `onError` is empty, so after a failed request the presenter still treats that type as handled, and picking it again sends no new request. The existing comment says this guard also covers failed replies, but a failure should allow a retry. I will set the field to -1 in `onError` and drop "failed" from the comment. An empty successful reply still blocks a repeat request, as intended. I am assuming -1 never matches a real type; the type values still need a look to confirm this.

In `multipleUpload`, the `onSuccess` check joins `!activityIsDestory(activity)` with `||` against the emptiness checks. That calls `uploadImgSuccess` when `obj` or its list is empty. It also skips it when the activity is destroyed but the data is valid, and in that case nothing ends loading. The intent is the reverse: pass the result on only when the activity is alive and `obj` and `obj.list` are non-empty, and otherwise call `requestDataFinish`. In `onFail`, the bare `e.message` expression does nothing, so I will pass it to `mView.showToast`, keeping the empty-string guard. I will also update the comment so it says loading ends on failure and on empty or late results.

Tests should check three things. After an error, choosing the same type requests again. An empty upload result ends loading and never reaches `uploadImgSuccess`. A failure with a message shows a toast.